The app's network call sites hand `ApiCallback` an inner callback typed as `ApiCallback2<T>`. That name says nothing about what the class is for, and it reads like a leftover version number. We want every place that wraps a `QApiResult` response to use `SimpleCallBack<T>` from the same callback package instead. This covers the bind-phone screen, logout, unbind, app config, statistics helpers, push logs, Countly and music loading. The aim is one clear, consistent callback type that callers name directly. What each request does on success or error must stay the same.

In this view model, each request (bind, rebind, sending the verification code, and a second rebind path) calls `execute` with `new ApiCallback<QApiResult<DefaultEntity>, DefaultEntity>(...)`. Inside that wrapper sits an anonymous `ApiCallback2<DefaultEntity>` that overrides `onSuccess(DefaultEntity)` and, in at least the bind call, `onError(ApiException)`. Those overrides log through `QLog` and then act on the result. The outer wrapper appears to unwrap the `QApiResult` envelope and pass the inner data to that anonymous object.

What needs to change is only the inner type. `ApiCallback2` gives no hint of its role. I want call sites to use `SimpleCallBack<T>` from `qcom.zhouyou.http.callback`, imported in place of `ApiCallback2`. I could keep `ApiCallback2` as a thin alias that extends `SimpleCallBack`, which would avoid touching callers. I'd rather not, because then two names mean the same thing and new code would keep using the unclear one. So I switch the import and the anonymous class type at each site and leave the override bodies alone.

The main risk is signature compatibility. Every anonymous class here overrides `onSuccess(T)`, and some also override `onError(ApiException)`. `SimpleCallBack` needs to declare those with matching parameter types, or `@Override` stops compiling. I still need to check whether `SimpleCallBack` declares any other abstract method, such as start or completion hooks, that these anonymous classes would then have to implement. I also need to confirm that the `ApiCallback` constructor accepts a `SimpleCallBack`. The generic arguments vary by site (`DefaultEntity`, `CheckPhoneBindBean`, `AppConfigEntity`, `LogConfig`, `EmptyData`, `List<MusicEntity>`), so the type parameter has to carry through unchanged.

The same edit applies at every other `ApiCallback2` user. That includes the logout, unbind, app-config and music view models, the market and Huawei statistics helpers, `PushLogManager`, `CountlyManager`, and probably more that a project-wide search will turn up. A clean build is the first check. Beyond that, a test should confirm that a successful `QApiResult` reaches `onSuccess` with the unwrapped data through the new inner type, and that a failure reaches `onError` with the `ApiException`.